The paginated screens (search, audio list, video list, notifications, category list) each hard-code the number 1 as the first page. Resetting a search, pull-to-refresh, opening a new view, and deciding whether a response replaces or extends the list all compare against that literal. The starting page should be defined once, next to the other paging settings the API helper already holds, such as the page size. That way the screens cannot drift apart, and a backend that counts pages differently needs a change in only one place.

Today the search fragment's base class sets `frgVM.setCurrentPage(1)` in three places: the keyboard search action, the search button click, and `clearSearch`. In the result handler it checks `getCurrentPage() == 1` to choose where to scroll. The Kotlin subclass and the list fragments repeat the same literal. They use it for the swipe-refresh reset, the shimmer shown only on the first page, and clearing the adapter before the first page is added. The null-response fallback also uses it: it steps the page back only while the page is greater than 1. `RetrofitApiHelper` already supplies `PageSize` to these calls, so it is the natural owner of a starting-page constant, which I'll call `InitPage`.

I'm putting it in that helper rather than in each view model or in a shared base fragment. The page number is a property of the remote API, and some Kotlin callers already import the helper. A base-fragment field wouldn't cover the Java search class and the Kotlin list fragments equally. The value must stay 1 so that behaviour doesn't change. Every place that compares with 1 needs the swap, not just the assignments. That includes the `> 1` guards before `currentPage--`, because those keep the page from going below the start. If only some sites changed and the constant later moved, the refresh would start at one value while the clear-and-replace check looked for another, and results would pile up. For the Java file this means adding the import. Some Kotlin files already import the helper for `PageSize`.

The other list screens still need a look to confirm that no bare 1 is left, including any view-model defaults for `currentPage`. A test should check three things. After refresh or a new search the page equals `InitPage`. A first-page response clears the adapter. A failed load at `InitPage` leaves the page where it is.